The MapLibre map screen does not work today. ZMapImpl's Content is written against names that do not match the Compose runtime, the map style API or the project's own helper classes, so the map composable cannot be built or run. It also tries to keep the camera in saveable state, which probably cannot hold a MapViewCamera. The MapLibre map should render with its configured style, keep its camera across recompositions, register each marker's image and click action, and respect the compass options, just as the Google Maps variant does.

Content in ZMapImpl remembers a camera initializer, keyed on whether the camera changed, and passes it to SaveableStates.rememberSaveable. That stores the resulting MutableState of MapViewCamera in mapViewCamera. Next it builds uiSettings from the current compass options without remembering it, so it is rebuilt on every run. It opens a group keyed on the style and reads the style URL. Inside the marker content lambda it skips the group when the changed flag masked with 3 equals 2 and the composer allows skipping. Otherwise it adds each marker bitmap to the style under its running index, and remembers a click action per marker keyed on the map and the marker. Several of these calls use names that don't exist on the real types. The style exposes its URL as getUrl, not url(). The composer's skip flag is read through getSkipping, not isSkipping. The map style adds an image with addImage, not a. The initializer and click action classes are InitialCameraState and MarkerClickAction, and these don't match the helper classes available.

I am fixing those references in place and keeping the structure: the remember/updateRememberedValue pattern, the keyed style group, and the skip check all stay the same. The initializer becomes DelegatingThunk(1, camera). The click action becomes NoOpAction6(zMapImpl, next), with the same two arguments as before. That name is unclear, so I need to check that it really runs the marker's click handling and is not a no-op. uiSettings should be typed as MutableState, since that is what mutableStateOf returns. It is also what the new render composable in MapContent takes as a State of MapUiSettings.

For the camera I am switching from rememberSaveable to plain remember with the same inputs and initializer. The rememberSaveable route would need MapViewCamera to fit in a saved-state bundle or come with a Saver. Nothing suggests it does, and a value that can't be saved probably fails when the activity saves its state. The trade-off is that the camera falls back to its initial value after a configuration change. I accept that for now, and the inputs still reset it when the camera argument changes. BaseMapComposable also gains Content/LoadMap bridging, a tracker and onMapReady, so ZMapImpl's override has to line up with the Content signature there.

A test should compose ZMapImpl with a style and a few markers. It should check that each bitmap is registered under its index through addImage and that the style URL reaches the map content. It should check that clicking a marker runs that marker's action and that a skipped recomposition leaves the markers in place. It should also check that the camera state survives recomposition but is rebuilt when the camera input changes.